SliderDialog does not build against the project's real dependencies. It uses type and method names that resolve to nothing in libGDX scene2d. It imports listener, alignment and context classes from packages that don't match the project's `app.core.AppContext` and its asset manager. Its vertical position is computed from `AppSettings.dimAlpha`, which does not match the offset its sibling dialogs use. I want the dialog to compile against the standard libGDX API and the project's context and assets, with the same behaviour, so the slider dialogs can be built and used again.

Today the dialog is written against names I can't map to anything real. Its types are `g_2`, `b_2` and `c_2`, and the atlas class is `h_2`. Its calls are single letters: `D().f(1)`, `z(...)`, `I(false)`, `A(true)`, `event.a()`, `event.n()`, `valueSlider.j()`, `stage.Y(this)`. Its listener and alignment types come from packages like `listeners` and `layout`. What these names mean is unclear in isolation. From how they are used, though, the intent is plain: a libGDX `Window` holding a `Slider` and reset/exit `Image` buttons, styled from a `Skin` and a `TextureAtlas` loaded through the asset manager. So the job is to put the real scene2d API back in place without changing behaviour.

I map each call by its role. The title label gets centre alignment via `getTitleLabel().setAlignment(1)`. The background comes from the skin's "dialogmoi" drawable. The window is made non-movable, aligned with `align(1)` and set to clip. Table chains become `add(...).size(...).pad(...)`, `padLeft(...)` and `row()`. The slider calls become `getValue`, `setValue`, `isDisabled` and `setDisabled`. Events use `cancel()` in `touchBlocker` and `stop()` in the slider and window touch handlers. The stage uses `addActor`. The custom value listener becomes `ChangeListener.changed(ChangeEvent, Actor)`, and the click handler becomes `ClickListener`. The image alignment constant becomes `Scaling.fit`, since these are `Image` actors and that is what they expect. Asset lookups move to `AppContext.getInstance().assets.manager.get(...)` with `assets.skinPath` and `assets.atlasPath`, and the context import moves to `app.core.AppContext`.

One change is more than a rename: the y position. It currently adds `AppSettings.dimAlpha`, and by its name that is probably a transparency value, not a distance. The sibling `FilterDialog` is moving to `AppSettings.bottomOffset` in its matching formula, so I use `bottomOffset` here too. That keeps the dialogs stacked from the same anchor. I keep the rest of the expression as it is: `selectedIndex`, `margin`, `targetFps`, minus 400. `setPosition` still comes after `setSize`, because it reads `getWidth()`.

The sibling dialogs (`FilterDialog`, `TextStyleDialog`, `ColorFilterDialog`) get the same migration so everything compiles together. I'll still need to check any other callers that pass a stage into `addToStage` or `removeFromStage`, because those signatures now take `Stage`.

The control flow stays the same, and I want to keep these points intact:
- The `shown` flag still gates `onValueChanged`, so the `resetSlider()` call at the end of the constructor never reaches subclasses.
- The slider's extra `InputListener` still stops the event only when the slider is not disabled, and still returns false so it never claims the drag.
- The window's own touch listener still stops propagation before delegating to `super.touchDown`.
- `addToStage` still clears actions and removes `touchBlocker` before adding the actor.
- Bad slider arguments still pass straight to `Slider`, which throws `IllegalArgumentException` when min > max or stepSize <= 0, as the Javadoc says.

A test should pin down the following:
- Constructing a concrete subclass does not call `onValueChanged`, and the slider starts at `defaultValue` and enabled.
- Once shown, changing the slider forwards the new value.
- The reset path restores the default.
- Invalid min, max or step arguments throw.
- The x position is `-getWidth()/2` and the y position uses `bottomOffset`.

A compile check across all the migrated dialogs is also worth having, since the main failure here is that nothing resolved.